The PIN entry bottom-sheet dialog starts a countdown when `setCountDown` is called, but nothing ever stops it. After the dialog closes, the countdown keeps ticking, updating the content text and eventually firing its finish handling. Calling `setCountDown` again stacks a second countdown on the first. The countdown should end when the dialog is dismissed, and a new countdown should replace any running one.

Right now `setCountDown` creates an anonymous `CountDownTimer` from `timeRemain * 1000` with a 1000 ms interval and starts it without keeping a reference. Each tick writes the formatted seconds into `mTvContent`, and the finish handling probably calls back into a listener. Since nothing holds the timer, it can't be cancelled. It outlives the dialog, and repeated calls leave several timers competing to write the same text view. The existing comment already says the timer is never cancelled.

I'll store the timer in a field. In `setCountDown` I cancel any existing timer before creating the new one. I also override `dismiss` to cancel the timer before calling `super.dismiss()`, because dismiss is the common exit point that covers both closing the dialog and its own button handling. Other close paths, such as `cancel`, may not go through `dismiss` in every case; that still needs a look. The int overflow in `timeRemain * 1000` stays as it is, and I'll keep the comment noting it. A test should check that a second `setCountDown` stops the first timer, and that after `dismiss` no further ticks or finish callbacks happen.